The blood-sugar history screen has two display problems. The translucent mask in the graph area sits above the scrolling graph, so the curve can be hidden behind it. When the history query fails ("历史记录查询失败"), the average labels, such as the monthly pre-meal average, collapse to nothing instead of keeping their space. Both should be fixed and covered by the history tests.

The history test currently checks that the graph is wider than the screen, that the graph view's width matches `graphData.contentWidth`, and that the average labels show the right text. For the failure case (resultCode "1502") it only waits for the toast. Nothing checks stacking order in the graph frame or whether the labels are still laid out after an error. The likely cause is that `maskView` comes after `graphWrapper` in their shared parent, so it draws on top. On the error path, the average row is probably hidden or never measured. The fix itself is probably in the layout or the activity and still needs a look.

In the test I compare child indices in the mask's parent rather than checking visibility or alpha. A lower index means drawn beneath, and that holds whatever the mask's visibility or alpha. For the failure case I keep the activity returned by `setup().get()` and assert that `tvAveBeforeDinnerMon` has a height above zero. That relies on Robolectric running a layout pass during setup, which I should confirm.